The Actor fields `targetA`, `targetB` and `scratch` have misleading names. `targetA` and `targetB` are not targets. They hold indices into the collision edge table, with -1 meaning no edge. `scratch` is not throwaway space either. It is the per-actor state buffer that `startAi` initialises and `updateAi` fills, and its first byte is read as the AI state in several places. Anyone reading the movement, platform or grenade code has to work this out again each time. The fields should carry names that say what they hold, with behaviour unchanged everywhere, including the tests.

Going through Actor, the two shorts `targetA` and `targetB` are never compared with actor references or positions. `updateDropping` passes them straight to `owner.removeEdge`, and the reset path sets both to -1. The platform code compares `GameCanvas.actors[0].targetA` and `targetB` against `this.timer`, which it also uses as an index into `GameCanvas.edges`. In GameCanvas, `targetA` and `targetB` index `edges[...]` to read node coordinates for slope and flatness checks. So both fields are edge indices, and -1 means the actor is not on an edge. The name "target" suggests an enemy or destination, and that is the confusion I want to remove.

`scratch` is a four-byte array allocated in `initRenderer`. `startAi(this.scratch, (byte) 1)` seeds it for types 8 to 14, and `updateAi(this.scratch)` rewrites it each tick. Its first byte is then tested for AI states: 7 or 11 in the hit logic, 1 or 2 for the horizontal-only movement rule, and 6 after an enemy dies in the tests. That is persistent AI state, not scratch space. The comment in `updateState` already has to explain this, which shows the name is working against the reader.

I am choosing a plain rename, to `edgeA`/`edgeB` and `aiState`, rather than anything more structural. Replacing the byte array with named fields, or merging the two edge slots into one structure, would mean changing `startAi` and `updateAi`. Those signatures take the raw array, and I don't want to change how they work here. Keeping the array and the two shorts means every access compiles to the same thing. I am also not trying to pin down why there are two edge slots. `edgeA` seems to be the standing or support edge and `edgeB` the one the sloped and vertical checks look at. That is an inference, so I keep the neutral A/B suffixes instead of baking a guess into the names.

The rename has to reach every reader and writer. In Actor that means the field declarations, `updateState`, `initRenderer`, the reset block, `updateDropping`, the `edgeA > -1` check before `spawnAtTop`, and the moving-platform block that clears or reassigns the player's edges. In GameCanvas it means the slope computation from `actors[0]`, the sloped-edge resting check, the vertical-edge `newX` rule, the flat static-edge rule for types 8 to 14, and the special handling for types 94 and 95 that sets the edge to 0 or -1. Comments that mention the old names, such as the `updateState` note and the "scratch state 1 or 2" remark, should be reworded to match. Otherwise they point readers at a field that no longer exists.

The tests touch these fields directly. LevelTest resets both edges on teleport. PlayTest reads the player's standing edge and collects the enemy state byte. All of these must be updated or the build breaks. I should still search the whole project for leftover `targetA`, `targetB` and `scratch` uses, especially in helper classes like GameDriver.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. After level load, the player's first edge equals the floor edge. After landing on an added segment, it equals that ledge. An enemy killed by the blast ends in state 6. The enemy state sampling sees the expected set. If these pass unchanged after the rename, the semantics are intact.